Restoring a backup when the current user has no backup folder can go wrong. The restore may reuse a backup path left over from an earlier run, or have no path at all. In either case it deletes the live database file before it finds out there is nothing to unpack. The restore should fail cleanly and leave the current database untouched.

In the setup code of BackupRuntime, dst is set to CURRENT_DB_FILE. src is only assigned when a currentBackupFolder is found under BACKUPS_FOLDER plus the user GUID. Otherwise src keeps whatever value it had before, which may be a stale path or null. Later, in the restore try block, the code deletes dst if it exists and then relies on unZipAll to write the "renbevio.db" entry back to that path. If src is missing or stale, the user ends up with no database at all.

I reset src to null at the start of setup, so a missing folder always means null. Then, in the restore block and before dst is deleted, I throw an IOException ("Backup file not found!") when src is null or does not exist. I check before the deletion because a check after it would come too late. The existing IOException handling probably already reports restore failures, but it still needs a look. A test should cover the case with no backup folder: the restore throws, and dst is still present with its contents unchanged.